The climate module registers its definitions under the wrong types. Each ClimateModuleFactories index builds a specific object, but the type each is registered under does not match. Asking the container for, say, the climate repository or the schedule view model can return an unrelated object and fail at runtime, and nothing catches this at compile time. The climate settings card's view model is also not registered at all, so that card cannot get its model. Every climate definition should resolve to the object its factory index really builds, and the settings card's model should be resolvable too.

Right now the first branch of ModuleInitLambda registers eight definitions. Each goes through AddressBuilder.indexFactory and then DefinitionOptions.applyOptions with null options, except the last, which goes through declareFactory. The bound type and the ClimateModuleFactories index are set independently in each BeanDefinition, and they disagree. Index 0 is bound as TemperatureSyncRepository but builds the climate repository. Index 1 is bound as ClimateScheduleViewModel but builds the schedule dependencies. Index 2 is bound as the climate6 ClimateViewModel but builds the session holder. The rest are shifted or just unrelated in the same way: MapSearchViewModel at 5, VehicleViewModelFactory at 6, SessionHolder at 7. The existing comment already warns that a wrong index builds the wrong object with no compile error. That is exactly the failure here. A consumer that asks for ClimateRepository gets whatever index 3 builds, and a cast somewhere downstream blows up.

The cause is simply the pairing of type to index. One fix the code suggests is to keep the types and renumber the indexes. But then I would be guessing which body should serve a type like MapSearchViewModel or TemperatureSyncRepository. Those types probably have no body in ClimateModuleFactories at all. The factory bodies are the fixed truth of what gets built, so I keep every index and change the type to match. That gives 0 ClimateRepository, 1 ScheduleDependencies, 2 SessionHolder, 3 app.climate5.ClimateViewModel, 4 ClimateScheduleViewModel, 5 climate.ClimateViewModel, 6 app.vehicle6.ClimateControlViewModel, and 7 the climate6 ClimateViewModel. Several classes share the simple name ClimateViewModel, so I spell out the fully qualified name for every one except the imported climate6 class. That avoids import clashes.

Index 8, the model for the climate settings card, has no registration at all. I add one bound to app.climatesettings.ClimateViewModel2 using the same indexFactory and applyOptions pair. I place it before the declareFactory call, so the special-cased last definition stays last and its comment stays true. I also reword the header comment to say that each type is the one its index builds, with a note on kind 8.

Some things follow from this. TemperatureSyncRepository, MapSearchViewModel and VehicleViewModelFactory are no longer referenced here, so their imports go. The comment in the second branch says FlowViewModelFactory is the same class registered as a type in branch 1. That stops being true, so I trim that clause but keep the alias explanation. Its indexes 7 and 8 build EvseDataSource and EvseRepository, and that branch is left alone.

Some local names such as syncHolder, mapSearchHolder and vehicleFactoryHolder now describe the wrong thing. They are only locals passed to ModuleBinding, so I leave them to keep this change focused. A rename could follow separately. A larger question still needs a look. Something elsewhere may have been resolving TemperatureSyncRepository, MapSearchViewModel or VehicleViewModelFactory from this module and getting the wrong object by accident. If so, those callers will now fail to resolve, unless another module provides those types.

A test should load this module and resolve each of the nine types. It should then assert that the instance is the class that index builds, including the fully qualified ClimateViewModel variants, which are easy to confuse. It should check that ClimateViewModel2 resolves at all. It should confirm that the climate6 ClimateViewModel still comes through the declareFactory path and is registered as a factory. If the container supports it, the test should also check that the old wrong types are no longer provided by this module.